In the Lent fasting rules of the calendar, the movable dates derived from Easter carry names that do not match the days they hold. The date 18 days before Easter is called "resurrection", the one 16 days before is called Lazarus Saturday though it falls on a Friday, and the Sunday before Easter is named after March though it can fall in April. Anyone reading or fixing the fasting rules is misled about which day gets which fast. The names and the explaining comment should describe the real days. The computed fasting types must not change.

The method builds several movable dates from Easter's day and month with Calendar.set, subtracting a fixed number of days and zeroing the time with Setuj_Vreme_datuma_na_nulu. The date at dan_vaskrsa - 18 is stored as vaskresenje, the one at dan_vaskrsa - 16 as lazareva_subota, and the one at dan_vaskrsa - 7 as nedelja_marta. The month cases for Lent then compare c against these by day of month and month. The Easter-16 day gets vinoo, the Easter-18 day gets uljeivinoo like weekends, and the Easter-7 day gets ribaaa or marks where the last week before Easter begins.

The names are wrong. Easter is always a Sunday, so 18 days earlier is a Wednesday, 16 days earlier is a Friday, and 7 days earlier is the Sunday before Easter. Lazarus Saturday would be the day before that Sunday, not Easter minus 16, so lazareva_subota names a day that is not a Saturday. vaskresenje suggests Easter itself, though the code already has datumVaskrsa for that. nedelja_marta ties a movable feast to March, but the April and May cases compare against it too. The comment above the March-window logic repeats the wrong names, so the rule reads as if it gave wine to Lazarus Saturday. That looks like a liturgical error even though the arithmetic is right. I take the offsets as the truth and fix the names.

I could instead change the offsets to match the names, for example moving lazareva_subota to Easter minus 8. That would change which days get vinoo and uljeivinoo in every year, and nothing suggests the current fasting output is wrong. It is only mislabelled. So I rename and leave all logic alone. I use names for the fifth-week Wednesday and Friday and a short name for Palm Sunday (Cveti). Each name states the weekday and the week, so the Saturday/Sunday checks next to them become easier to reason about.

Every use has to follow. The three declarations and their set and zeroing calls change. So do the vodaa/uljeivinoo/vinoo branch and the explaining comment in the first Lent window. The large combined conditions in the two month cases use fixed days 8 and 22, or 9 and 22. The April case tests c.after against the Palm Sunday date and adds day 7 to the ribaaa branch. The May case adds days 6, 12 and 24 to that branch. Each repeats the day-of-month plus month comparison, and I must rename both sides of each pair so no branch mixes an old and a new variable. The comment before the April last-week block also names the Palm Sunday variable and needs the new name. The Java compiler catches any missed reference, since the old locals will no longer exist. Other files are not touched.

One edge case stays as it is. When dan_vaskrsa minus the offset is zero or negative, the date probably rolls back into the previous month through Calendar's lenient handling. The day-and-month comparisons depend on that. Renaming does not affect it, and I do not change how these dates are built.

A test should pin the behaviour, not the names. For several years, including ones where Easter falls early enough that Easter minus 18 lands in March and ones where Palm Sunday falls in April, the fasting type returned for Easter minus 18, minus 16 and minus 7 should be the same before and after. The weekdays should also come out as Wednesday, Friday and Sunday, which shows the new names are accurate.